When the no-internet timeout fires on the TV detail screen, the activity is finished right after the no-internet dialog is requested, so the dialog and its close/home callbacks never get a chance. The dialog should stay up and handle navigation itself. Finishing immediately should happen only when no dialog can be shown.

Right now this branch handles the timeout like this. If take() yields a value and timeoutActivity is non-null, it builds a bundle with DialogType "is_no_internet" and the close text for back_button_text. It then calls Navigator.showDialogWithCallbacks with NavigateHomeAction and FinishActivityAction. After that it always calls tvDetailFragment.requireActivity().finish(), whether take() yielded a value or not, just as kind 22 does. So when the dialog is requested, the host activity is torn down straight away. That defeats the dialog, whose own callbacks already cover going home or finishing.

I'll move the finish() into an else on the timeoutActivity null check, so it only runs when take() yielded a value and no activity is available for the dialog. I'm not changing kind 22. The comments need updating too.

One thing to check: when take() yields nothing, the finish() no longer runs on that path. I should confirm that this is acceptable and not a regression. Tests should pin three things. With an activity present, the dialog is shown and finish() is not called. With a null activity, finish() is called. With no value from take(), neither happens.